When the guest-auth request returns a 2xx response without an Authorization header, the token listener is never told anything. Callers then wait forever with no token and no failure. A missing header should be reported as a failure, the same as an error status.

In Tracking, the guest-auth callback checks `response.isSuccessful()`. On a 2xx it reads the "Authorization" header. If the header is present, it stores the token in `RetrofitAuthClientInstance` and calls `getTokenListener.onSuccess(auth)`. Any non-2xx status calls `onFailure()`. The gap is a 2xx with a null header, which falls through both branches silently. The comment even says only 2xx responses are checked for the header, so that case was simply left open. The other screens are now being fixed to treat every non-usable response as a failure, and this is the same class of hole.

The fix is to call `getTokenListener.onFailure()` when the header is null, and to update the comment so it lists both paths to failure. I shouldn't store a token or call onSuccess with null, because callers would then send an empty auth header. A test should confirm three things: a 2xx with no header gives exactly one `onFailure`, a 2xx with the header gives `onSuccess` with the token, and a non-2xx still gives `onFailure`.